Across the Android activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(Toolbar)` or `(SwipeRefreshLayout)`. Lint flags these casts as redundant, and they clutter setup code. Remove them so assignments read cleanly, with no change in behaviour.

In `ListAllPageFacebook.onCreate`, the toolbar and the `SwipeRefreshLayout` field are assigned through explicit casts on `findViewById`. The `ListPage` line just below already does without one. The compile SDK this project targets probably declares `findViewById` generically, so the return type is inferred from the field it is assigned to and the cast adds nothing. Because nothing forces anyone to drop it, the casts lingered and the file is inconsistent. I will take them off rather than suppress the lint warning, since the inferred form is what the platform now intends. The field's declared type still drives the cast, so a wrong type in the layout fails exactly as before.

The same cleanup is needed in `ListContentNews`, `FragmentStock`, `FragmentTransfer` and several other activities. Fragments use `rootView.findViewById` or `v.findViewById`, which I should check returns a generic type too. No behaviour changes, so a clean build and a quick launch of each screen are enough to confirm it.